The members injector for RankingFilterActivity implements and returns types from the `unnamed` package, `InstanceMembersInjector` and `InstanceProvider`, rather than Dagger's real injector and provider types. Other code written against Dagger's API cannot use it directly. It should use Dagger's members-injector and provider types, the same way the sibling injectors across the app are being aligned.

At present RankingFilterActivity_MembersInjector implements `unnamed.InstanceMembersInjector` and keeps its filterTooltipManager source as an `unnamed.InstanceProvider`. The private constructor and the static `create` factory both take that provider type, and `create` returns the injector interface type. The class comment says the provider is queried on every injectMembers call. The catch is only in the types it depends on. The actual work, casting the instance and setting filterTooltipManager, does not change. I am switching the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and updating the implements clause, the field, the constructor and `create` to match. This is the same substitution the other *_MembersInjector classes are getting, such as the brand review, new product and search review ones.

I am keeping the raw, non-generic form, matching most siblings, so the existing cast-based `injectMembers(Object)` keeps compiling. Callers of `create` probably need a look so they pass a Dagger `Provider` and accept a `MembersInjector`. A test should check that `create` with a Dagger provider yields an injector that sets filterTooltipManager on the activity from `get()`.